The trip-history helpers in DriverHelpers read each trip's finish time from the Spanish-named field `fin` on QueueRow2. The cursor they compare against uses `end`. Having the same timestamp under two names in one comparison is confusing and easy to get wrong. The helpers should read the finish time under the same name the cursor uses, and the ordering, trimming and paging behaviour should stay exactly as it is.

Right now mergeTripHistory sorts trips newest first by `fin`, breaking ties by `id` in descending order. It keeps at most 400 and then checks whether the existing cursor is at or newer than the oldest kept trip. It does that by comparing `cursor.end` with `last.fin`, falling back to the ids. hasRoomForMore counts trips at or newer than the cursor with the same mixed `end`/`fin` comparison. The logic looks right, but both cursor comparisons pair a trip's `fin` with a cursor's `end`. A reader has to confirm they are the same kind of timestamp, and a later edit could easily swap one side.

I give QueueRow2 a `long end` field that the constructor fills from `fin`. Then the three comparisons in DriverHelpers can say `end` on both sides. Renaming `fin` outright would probably touch many other callers of QueueRow2 and its constructor, so I keep `fin` and add the alias. Because `end` is set once from `fin` and both are final, they cannot drift apart. A test should pin the existing behaviour on a list of more than 400 trips with equal finish times, where only the id tie-break decides order. It should also check that a cursor exactly at the oldest kept trip is reused (order zero), and that hasRoomForMore's count is unchanged.